The service centre screen in the passenger app opens with an empty question list, and tapping the violation appeal row does nothing. Users should see the common questions (for example under 账号问题, such as 如何修改手机号) as soon as the screen opens. The appeal row should take them to the same violation records screen the personal centre opens. Report, feedback and progress should keep showing the "正在开发中" toast.

Right now `ServiceCenterActivity.init()` only finds views and sets click listeners, and its own comment says no data is requested. So `rlvQuesition` stays empty even though the class already has `getDriverSysProblem()`, a `DriverSysProblemAdapter` and a `DriverSysProblemBean`. In `onClick`, the branch for `ll_service_violation_appeal` is empty, so the tap is swallowed. The driver report, suggestion feedback and view progress branches toast "正在开发中". The fix is small. I call `getDriverSysProblem()` at the end of `init()`, after `llQuestion` and `rlvQuesition` exist, so the result has views to fill. I fill the appeal branch with a plain `startActivity` to `HandlingAndAppealActivity`, which is the records screen the personal centre opens, and import `android.content.Intent` for it. I don't want to build a separate appeal flow. I also update the doc comment on `init()`. The existing `ButtonUtils` guard at the top of `onClick` still applies to the new branch.

The test should wait until the question list shows "如何修改手机号" and then check that the "账号问题" heading exists. It should confirm the three unfinished rows still toast "正在开发中". It should also check that the appeal tap starts an intent whose component is `HandlingAndAppealActivity`, and that exactly three toasts were shown in total, so the appeal tap adds none.